Several files import classes under misleading aliases. Here `config.LanguageManager` is imported as `ResourcesHelper`, and elsewhere `CRouter` is imported as `ArouterHelper`. Readers take these for separate helper classes. The real class names should be used directly so call sites say what they call.

The conversation fragment imports `config.LanguageManager` as `ResourcesHelper`. The one place that uses it is the quick-reply button setup, which calls `ResourcesHelper.resourcesOf(requireContext()).getString(pair.first)` when a fallback pair exists. Behaviour is fine; only the name misleads. Someone searching for `LanguageManager` usages misses this call, and someone reading `ResourcesHelper` may look for a class that probably doesn't exist. So I drop the alias and reference `LanguageManager` by its own name. The sibling files get the same treatment for `CRouter` and `MineLocalFragment`. No other local name clashes with `LanguageManager` in this file that I know of, but a compile will confirm that.

Renaming an import alias doesn't change runtime behaviour, so no new test logic is needed. The build compiling is the real check. A quick look that the button label still comes from local resources when a fallback exists, and from `it.title` otherwise, is enough. I'll also grep the remaining changed files for any leftover aliases.